The atlas content source builds each catalog section's cards and the featured questions from catalog entries with vague names such as READING_START, PERIOD_SHORTCUT and WORD_MORE. They say nothing about which screen a card opens, which makes it easy to wire the wrong one. The entries should be known by what they open, and the section contents, card order and question targets should stay as they are. One value this source provides is a packed color wrapped in a long holder. It should be a proper color entry so that code reading colors gets the type it expects.

Right now `ContentSource` builds a linked map from each catalog section to its groups of cards. Surahs get a card only when `SurahData.COUNTS` holds an entry of at least one. Surah numbers start at 1, so the lookup uses `surah - 1`, and an index past the end gives null, which skips that surah. The other sections are fixed lists of `AtlasCatalog` entries and `AtlasPreset` creations. An unmatched section hits the default branch, which reports the miss and returns null so that no partly filled map escapes. A separate branch returns the featured questions, and another returns a packed color wrapped in `LongWrapper`.

The problem is naming. `SURAH_TOOL`, `SURAH_SHORTCUT`, `READING_START`, `READING_TOOL`, `SCIENCE_START`, `PERIOD_ORDER`, `PERIOD_JOURNEY`, `EVOLUTION`, `PERIOD_SHORTCUT`, `PERIOD_MORE`, `WORD_TOOL` and `WORD_MORE` only describe where a card sits. They do not say what it opens. I am renaming them to the screens they lead to. The surah tools become `SURAH_STRUCTURE` and `SURAH_EXPLORER`, and the readings pair becomes `INTOXICATION_READING` and `READINGS_MAP`. Science becomes `IRON_SCIENCE`. The periods entries become `REVELATION_ORDER`, `THEMATIC_JOURNEY`, `SUBJECT_EVOLUTION`, `ERAS_MAP` and `ERAS_ENTRY`, and the words entries become `VERSE_EXPLANATION` and `VERSE_SEARCH`. The helpers get clearer homes too. The bounded lookup is `ArrayUtils.getOrNull`, and the unmatched-branch report is `ErrorReporter.failUnmatched`.

I could add aliases or leave the old names beside the new ones. I am not doing that, because two names for one card is how the wrong screen gets wired. This file only references the entries, so `AtlasCatalog` itself has to rename them, along with every other caller. I still need to search for other uses of the old names and of `IndexUtils`/`WhenErrors`. The "evolve" question must point at `SUBJECT_EVOLUTION`, the same object the periods section lists, so that the question and the card open the same thing. Group order and the `withFlag(true)` flags stay exactly as they are, because the comment says the tool group order is the listing order.

For the color branch, I am replacing `new LongWrapper(ColorPacking.packColorInt(1308617531))` with a `ColorEntry` built from `Color(1308617531)`. The new gradient brush casts each color to `ColorEntry` and reads its `value` as packed color bits. Any consumer like that would probably fail on a `LongWrapper`. Going through the Compose `Color` constructor from the same ARGB int should keep the same color. I still need to check that `ColorEntry.value` holds the packed `Color` bits and not the raw int, or the shade would shift.

Edge cases stay as they are. A surah whose index runs past `COUNTS` still yields null and is skipped, and a count below one still gives no card. The default branch still returns null after reporting. The renamed `failUnmatched` must keep the same behavior: report and not throw, so that the return still happens. I should confirm that against `ErrorReporter`.

Tests should pin down a few things. For each section, the map should hold the expected groups in order, with the renamed entries at the same positions and the same flags. The surah section should skip out-of-range and zero-count surahs. The "evolve" question should target the same entry as the periods section. An unknown section should make `provide()` return null. The color branch should return a `ColorEntry` whose value round-trips to the ARGB int 1308617531.